The component size accessors have confusing names. Layouts, painters and screens call getWidth2 and getHeight2 to read a component's width and height, and other accessors are named just as poorly. Callers should read size through plainly named getWidth and getHeight so the UI code is easier to read and maintain.

GridLayout computes each cell as the container width, less twice the margin and the gaps between columns, divided by the column count. It does the same for height with rows and gapY, taking both dimensions from getWidth2 and getHeight2. The arithmetic is fine. The trouble is only the accessor names, which say nothing about why there is a "2", and every layout, painter and module repeats them. I mean to rename the accessors on the component class to getWidth and getHeight, then update every caller so it keeps the same numbers. For example, width 100, margin 4, three columns and gap 4 should still give 28 per cell.

This touches more than GridLayout. BorderLayout, the skins and painters, AccountPanel, TextMenu and FeedbackScreen all read size the same way. Nearby misnamed calls need the same treatment. getAlign really returns a state, and getKeyListeners on CachedTextComponent really returns its text lines. A getWidth that is already declared elsewhere in the hierarchy could clash with the rename, so that still needs a look. Tests should pin down cell sizes and border-layout corners, such as 100x80 with margin 4 giving (4,4) to (96,76), so the results match those from before the rename.